The dialog helpers in UiUtils call into the QMUI dialog widgets through unclear one-letter names. These are classes like a_2, a_2.e_2 and b_2.c_2, and methods like a(...) and c(). The platform AlertDialog builder is also called through a(...). The rest of the project is moving to the library's readable dialog API, so these calls have to match that API, or the code will not build or stay maintainable. The login prompt and the auto-closing dialog should behave exactly as they do today.

UiUtils has two dialog paths. The first builds an AlertDialog from a layout resource, shows it, and closes it after 3000 ms unless it was already closed. The second, shown when the user is not logged in, builds a QMUI message dialog. Its message is "您还未登录,立刻去登录?" and it has two actions. "再看看" just dismisses. "去登录" starts LoginActivity and then closes the prompt. All of this goes through names like a_2.e_2, b_2.c_2, builder.a(...) and builder.c(), which say nothing about what they do. Other call sites, such as the fetal heart and blood pressure fragments and the consultation detail screen, are being moved to QMUIDialog, QMUIDialogAction and their readable methods. UiUtils has to move with them.

I map the opaque calls one to one onto the readable API. The mapping follows from how each call is used. The message builder becomes QMUIDialog.MessageDialogBuilder, and the first a(...) becomes setMessage. The two-argument a(...) calls become addAction with a QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int). The final c() call shows the dialog, so it becomes show(). On the AlertDialog builder, a(resId) becomes setView and the argumentless a() becomes create(). I keep the CharSequence cast on the message argument, as the sibling fragments do. The order of the two actions stays the same, and so do the timed close with its isShowing guard and the boolean return values.

The AlertDialog import needs a look, to confirm that setView(int) exists on the builder class in use. The other call sites not in view probably need the same renaming. A test should check three things: the login prompt shows the same message and two actions, "去登录" launches LoginActivity, and the timed dialog still closes itself after 3000 ms.